The composable bodies for the selected route card, connection card, error content, settings section and similar screens call the Compose `Composer` through short, meaningless member names. Reading what a block does, such as whether it skips, inserts a node or reads a remembered value, means working out what each letter stands for. I want these call sites to use the Composer's real, descriptive API names consistently across these files, with rendering and recomposition behaviour unchanged, so the UI code can be reviewed and maintained.

Right now `SelectedRouteCard.invoke` follows the usual generated composable shape, but every Composer call is hard to read. The skip check is `(changed and 0x11) == 16 && composer.y()`, followed by `composer.M()`. Each layout node (card column, header row, text column) is emitted with `composer.V()`, then a branch on `composer.O` that either calls `composer.l(constructor)` or `composer.e0()`. The compound hash is rewritten only when `composer.O` holds or `composer.H()` differs from it. The colour and detail branches open groups with `composer.R(key)` and close them with `composer.p(false)`. The disconnect callback is cached with `composer.h(viewModel)`, `composer.H()` and `composer.b0(disconnect)`, compared against the `q0.l_2.a` empty marker.

The problem is only legibility, and the comments already carry most of the meaning. A reader can't tell that `O` means "inserting", or that `H()` in the hash check and in the remember block is the same rememberedValue read. The fix is to call the Composer members by their proper names: `skipping`, `skipToGroupEnd()`, `currentCompositionLocalMap`, `startReusableNode()`, `inserting`, `useNode()`, `rememberedValue()`, `startReplaceGroup(key)`, `changedInstance(...)` and `updateRememberedValue(...)`. Three of these are properties, so the `skipping` and `currentCompositionLocalMap` call sites lose their parentheses. Before relying on this I still need to check that the `Composer` type these files compile against exposes each of these members.

I'm keeping the change strictly to renaming at the call sites. The three identical node-emission blocks suggest pulling out a shared helper. That would change the group structure the runtime sees and mix a refactor into what should be a readability pass, so I'm not doing it. For the same reason I'm leaving `composer.P`, `composer.l`, `composer.p` and `composer.k` alone for now. `p` closes both replace groups, with `false`, and nodes, with `true`, so I'm not sure enough which name fits it, and a guessed rename would be worse than an unclear one. The group keys stay as they are, so the group identity the runtime sees does not change. That includes -211333790 and the rest, plus the nested 116653607 inside the selected branch.

The same pattern repeats in `ConnectionCard`, `ErrorContent`, `SettingsSectionContent` and other composables, so I'll apply the same mapping everywhere rather than leave some files on the old names. Comments that mention the old names need updating in the same pass. In `ConnectionCard` the hash-write comment mentions `composer.H()`. In `SettingsSectionContent` the comments mention `composer.y()`, `composer.M()` and `composer.R`. If they stay, they would describe calls that no longer exist.

There are a few edge cases to get right. The inverted skip condition in `SettingsSectionContent`, `!composer.skipping`, must keep its negation. In `SelectedRouteCard`, the skip mask `0x11` and the compared value 16 stay as they are. The `cached === q0.l_2.a` identity check must keep using the same rememberedValue read. Otherwise the disconnect reference would be rebuilt on every recomposition instead of only when the view model changes. The `ErrorContent` retry lambda depends on the same rule: it is rebuilt only when `webView` changes, not `errorState`.

For tests, the first bar is that the project compiles, since a wrong member name or a missed property conversion fails at build time. Beyond that, a composition test for the selected route card should check several things. Selected and unselected routes should get the expected container and content colour slots. The detail text should fall back to `fallbackName` when `activeLocation` is null. Recomposing with an unchanged view model should keep the same cached disconnect reference. A recomposition with stable inputs should still take the skip path.